Calling showProgress with show set to true does nothing unless a spinner dialog already exists, so none ever appears at first. Calling it with show false never hides anything. The loading spinner should appear when asked for and go away when the popups are torn down.

Inside the posted runnable, the whole body sits under if (show). When progressDialog is non-null, it dismisses the old dialog, builds a new ProgressDialog and returns. When progressDialog is null, it reaches a second null check that can never pass. The hide branch is nested inside the show branch, so with show false nothing runs. The result is that a dialog is never created from scratch and never hidden. The stale comment describes that behaviour as if it were intended.

I will flatten the logic. When showing, I dismiss any existing dialog and then always create, configure and show a fresh one. When not showing, I hide the current dialog and set it to null. The second step matters so that a later show starts clean. A test should call showProgress("Loading", true) and confirm the latest dialog is showing. It should then tear the popups down with DestroyPopUps, idle the main looper, and confirm the dialog is gone. The teardown probably reaches showProgress with false, but that still needs a look.